In GenericDialogFragment, a non-cancelable dialog fires its cancel callback twice on a single Back press, once when the key goes down and once when it comes up. Back should notify the listener exactly once. Separately, a dialog with no custom layout should still get a non-null view instead of falling back to the default.

The key listener on a non-cancelable dialog checks only that the key code is 4 (Back). A key listener receives both ACTION_DOWN and ACTION_UP for each press, so resolveListener() and onCancel(layoutResId, getView()) run twice per press. Adding a check that event.getAction() equals KeyEvent.ACTION_UP limits it to one call, on release. I pick the up event over the down event because Back normally acts on release. This needs the KeyEvent import. I should confirm that the rest of the handler, including what it returns, still treats the down event sensibly. Otherwise the system could still act on it.

In onCreateView, when no custom view is inflated, the code returns super.onCreateView, which for a DialogFragment is probably null. So getView() would hand null to onCancel. Returning a plain View(inflater.getContext()) gives callers a non-null view. A test should assert that one Back press calls onCancel once and that getView() is non-null without a layout.